The shared-preferences supplier passes a bare 0 as the mode when opening preferences, and a comment has to explain that 0 means private. Readers should see the intended private mode stated directly in the code, not a magic number. Behaviour must stay exactly as it is.

In SharedPreferencesSupplier, both branches of the switch on kind call getSharedPreferences with a literal 0. Kind 0 opens "welredor-" concatenated with the name, and every other kind opens the name unchanged. The kind-0 comment exists partly to note that mode 0 is private, which suggests the literal on its own is not readable. I want to swap both literals for Context.MODE_PRIVATE, the framework constant whose value is 0. That makes the meaning clear at the call site, so I can remove the "Mode 0 is private" sentence from the comment.

I only need to change the mode argument. The prefixing, the null name throwing from concat, and the default branch's different file mapping all stay exactly as they are. Because the constant has the same value as the literal, behaviour does not change. I still need to check that Context is imported, which is probably already the case since the context field uses it. No new test is required. A test that checks which file name each kind opens would still be worth running.